The rent-platform dispatch screens look up layouts, view IDs and strings through the `AppResources` class instead of the module's own generated `R` class. These screens include the single-order dispatch screen, transfer, order filter, driver status list and the paiche list adapter. The indirection hides where each resource really lives. It can also drift out of step with the generated IDs. All of these classes should resolve their resources straight from `com.obvoto.careasy.baselib.R`, with behaviour kept the same: the same layouts, titles, click handlers and list wiring.

Right now `NewRentStartDiaoduSingleActivity.onCreate` imports `com.obvoto.careasy.baselib.AppResources` and uses it for every lookup. That covers the content layout `car_easy_rent_start_diaodu_single` and the action bar layout `action_bar_back_login`. It also covers the view IDs `actionbar_title`, `btn_title_back`, `sno`, `tv_car_count`, `lv_cars`, `btn_add_car` and `btn_submit`. The rest of the method sets the title from the `isEdit` extra, parses the `bean` extra, wires the adapter and sets the click listeners. I want all of that to stay exactly as it is.

The need is to resolve resources through the library's generated `R` class. That way the IDs come from the build tooling and not from a separate holder class. I'm choosing a plain swap of the import to `com.obvoto.careasy.baselib.R` plus a rename of each `AppResources.` qualifier to `R.`. The other option would be to keep `AppResources` and forward it to `R`, but that keeps an extra layer for no benefit. I'm assuming the field names line up one to one. Every reference keeps the same name, so each `R.layout`, `R.id` and `R.string` entry has to exist with that exact name. The compiler will report any that don't.

The other classes in the package get the same treatment: `TransferActivity`, `DiaoduOrderFiltrateActivity`, `NewDriverStatusListActivity` and `RentPaicheAdapter`. One case needs care. `NewDriverStatusListActivity` builds its static `TITLES` array from `R.string` IDs, and as ints those now have to be compile-time references into `R`. In a library module those `R` fields may not be final constants. That is fine for a static initializer array, but it would break inside a `switch` statement, so I should check the other files for any switch on resource IDs. `DiaoduOrderFiltrateActivity` already uses `android.R.layout.simple_list_item_multiple_choice`. Importing the library's `R` doesn't clash with that, because the framework reference is fully qualified. After the change, I should search the whole project for any remaining `AppResources` references before deciding whether that class can go.

As for testing, a compile check catches most problems. Beyond that, a simple instrumentation or Robolectric test should launch `NewRentStartDiaoduSingleActivity` with a `bean` extra. It should then assert two things. The title reads "派车", or "修改派车" when `isEdit` is true. The order number appears in the `sno` view. That pins down that the layouts and IDs still resolve to the same views.